Code that reads the connected device and its values is hard to follow because the same things go by several names. The navigator has more than one accessor for the current device description, and the value handler has several for its value collection. I want every caller, including the firmware-update code, to use one consistent pair of names, so readers and new code don't have to guess which variant to use.

RemoteFirmwareUpdater reaches the device values in two places. In recordTransmitters it asks the navigator for getDeviceDescription() and then calls getRegistry() on the value handler. The comment there says this deliberately reads the navigator's current description rather than the one passed to the constructor. getDeviceNameValue uses the stored deviceDescription field and also calls getRegistry(). Other callers do the same job with getCurrentDevice, getAssociatedDevice, getValueRegistry, getValues and getValueStore. Since getValueStore already exists and is used elsewhere, I am standardising on it for values and on getConnectedDescription for the navigator's description.

The lookups themselves stay the same. recordTransmitters still reads from the navigator and not the constructor argument, so the comment still holds. getDeviceNameValue still looks up DEVICE_NAME_STRING with the COMMUNICATIONS_CONF_PARAMETER specifier. The result is assigned to a DeviceValueRegistry. DeviceInformationPresenter also assigns getValueStore to a DeviceValueStore, so the two types are probably compatible, but I still need to check that, and that getValueByIdentifier is available on what getValueStore returns. Every other caller of the old names needs updating too. The main check is that everything compiles. A test should confirm that getDeviceNameValue and recordTransmitters still resolve the same values as before.